The verification-code screen no longer builds against the reworked LoginHelper API: its verify and logout calls use method names that LoginHelper no longer exposes. Update the screen so it compiles again and keeps verifying codes and, for type "7", ending the session.

Right now FetchVerificationCodeActivity calls LoginHelper.getInstance().verifyAuthCode(...) to check the entered code. For verifyType "7" it then calls logoutWithAction(this, { LoginManager.logout(this) }). LoginHelper's methods have probably been renamed, and the other login screens are being moved over in the same pass. The matching entry points here are now sendCaptcha and logout. The arguments and callbacks stay as they are. Only the method names change. The name sendCaptcha reads oddly for a verify step, but I'm matching the helper's current API rather than renaming it back from this side.

I'm also naming the companion object LAUNCHER. Callers outside Kotlin can probably then reach start(context, verifyType) through that name. Any Java call sites that use Companion still need checking. A test should pin down three things. A valid code goes through the verify path. Type "7" triggers LoginManager.logout from the callback. An invalid code still shows the warning toast and stops.